The phone's socket link to the DVR loses frames and can hang. When a video or database transfer ends with the next frame already in the same read, such as a heartbeat, those bytes land in the saved file and the frame is never handled. When the DVR closes the connection, the phone does not notice and keeps polling a dead stream. A heartbeat can also slip into the middle of a firmware upload. Transfers should stop at exactly the announced size. A closed link should be reported as a disconnect. Uploads should go out with no heartbeat among their bytes.

Today getReceiverData treats a read of -1 like a read of 0. The comment says so: no action is taken and the caller keeps polling. A peer that closes the link is therefore never detected, because only an IOException reaches releaseSocket. TickThread has the same blind spot in getReceiverTick. I want end of stream handled the same way as a read failure. Throwing an EOFException when curReadLen is -1 sends it into the existing catch. That catch already releases the socket and lets the run loop exit on the null socket.

The framing bug is in the copy loops. The two sized receives in the poll loop, one of them the database transfer, read dis.read(bytes, 0, bytes.length). So do the front and rear video download threads. They stop only once passlen reaches the total. The last read can pull in bytes that belong to the next frame, and those get written into the file. Since DataInputStream has no pushback, I won't try to return the extra bytes. Instead I cap every read at the remaining count, Math.min(buffer length, total minus passed). Nothing past the payload is then consumed, and the following frame stays in the stream for the poll loop. In the two poll-loop copies I also put passlen < totalsize in the loop condition. A size of 0 or less then copies nothing, where the old comment admits it stopped only after a whole first chunk. The video loops keep their inner check, so a size of 0 reads zero bytes and breaks right away.

The video threads have a second gap. If the stream ends early, the loop exits on -1 and the code carries on as if the file were complete. It closes the output and posts the completion event. After the loop I throw EOFException when passlen is still below the announced size. Their catch blocks currently only print the stack trace, so I call releaseSocket there, as the poll loop does. That reopens the isDownLoadFile gate and reports the disconnect, so the loop is not left waiting. The finally blocks still send their pairing messages.

For uploads, isStopTick is set without any lock, and the upload writes outside the sendData lock. A heartbeat in sendData type 6 may already have passed its isStopTick check and be in its pause. It can then write its frame after the upload has started. If I set the flag inside synchronized (ConnectThread.this), which I take to be the monitor sendData holds, a heartbeat past its check finishes before the flag flips. Any later one sees the flag. I do this for both the regular upload and the MCU update. I don't want to make the whole upload hold the lock, because a long transfer would then block every other sendData caller.

While reading the handler I also see that the case which starts the rear video download has no break, so it falls through into case 5. Case 5 is where heartbeats are re-enabled after an upload or batch delete. That fall-through should not happen, so I add the break. The comment on isStopTick needs updating too. Batch deletes are probably no longer the other writer it describes, so I'll mention only uploads and how they set the flag.

Tests should pin down three things. First, a file frame followed at once in the same write by a heartbeat saves exactly the announced bytes and still counts the heartbeat. The same goes for the database frame. Second, an upload started while a heartbeat is in its pause sends the heartbeat first and then the payload with no tick bytes in between. Third, closing the peer releases the socket in both ConnectThread and TickThread.